The usage statistics tests break now that the app works out its region from the phone's SIM. In the test environment no SIM country is set, so the collector's region is unknown. The tests also assume that everything reported lands in the first upload that arrives after the test starts, but events can reach the collector split across uploads or in a different order. The tests should set up a device whose region is known. They should wait until the expected events actually reach the collector, not just until some upload appears, so they pass reliably and still prove the consent and retry behaviour.

Today the helper awaitUploads(count) polls up to 100 times, sleeping 100 ms each time, until the collector's upload list has grown by count past the size recorded in startServer. It then returns the uploads since then. The callers take get(0) and assert that this single upload contains both the "2010"/wifi event and the "2011"/battery event, the sdk_ver, or the retried getCards event. That only holds if one upload carries everything. If the reporter sends the consented event and the earlier held-back one separately, or an unrelated upload arrives first, get(0) is the wrong upload and the assertion fails even though the data did arrive.

The other trigger is region. The app now appears to need a known SIM country before it treats the region as served; the cloud intent test receives the same SIM setup for the same reason. With no SIM country, the collector's region is probably unknown and reporting may not go where ContentServer listens. So startServer needs to set the TelephonyManager shadow's SIM country ISO to "us" before starting the server and refreshing GrsHelper. Putting it in the @Before method also covers the retry test, which calls startServer() again after stopping the server; setting the same value twice is harmless.

For waiting, counting uploads is the wrong condition. I replace the helper with awaitUploadWith(text). It keeps the same 100 × 100 ms budget, joins every upload since `before` into one string, and stops as soon as that string contains the text. Each test waits on the marker it actually cares about: "battery" for the consented event, "banner" before stopping the server, and "getCards" after restarting it. Because the result is the joined text, the existing contains checks for both events and the sdk version still work when the events arrive in separate uploads. On timeout it returns whatever arrived, so the assertion message shows the real payloads rather than an index error.

The no-consent check used Thread.sleep(500) followed by awaitUploads(0), which returns at once because the size is already at least `before`. That amounted to a fixed sleep plus a count comparison. I assert directly that the upload count still equals `before`. No flush is triggered at that point, so the sleep probably added nothing. A later check still has to show that the held-back "2010" event goes out once consent is given, and the first test does that.

A test should pin down three things. Nothing is uploaded before consent. After consent, both the earlier and the new event reach the collector with the expected sdk_ver. In the retry case, an event reported while the server is down is delivered after restart and the event DAO ends up empty. The other test files touched alongside this one need no work from me here. The SearchActivityTest still contains DBG printing and should get a look before it settles.